The category-tree builder in CategoryManager and the tag-loading loop in CategoryLoadCallback call their Category nodes "comment" and their target lists "commentList" or "comments". That looks like a leftover from comment-handling code, and it misleads anyone reading or debugging category loading. The names should describe categories, tree nodes and tag entries. Behaviour must not change.

Today buildCategoryTree takes a list named commentList and walks the JSONGetCategory._category entries. For each one it creates a Category named comment and copies id, name, type, image URL, leaf flag, level and parent id into it. If children is null it sets it to a fresh LinkedList, then recurses into that list when sons is non-null, so leaf nodes end up with empty children rather than null. Finally it appends the node. The Javadoc also says nodes go to "commentList". None of this has anything to do with comments. I'll rename the parameter to nodes and the local to node, and trim the Javadoc to match.

CategoryLoadCallback has the same naming for the tag entries it appends to manager.categoryResult.categories, so I'll rename those to categories and entry there too. This is a pure rename. The field assignments, the null-children guard, the recursion, response order and tagCount all stay exactly as they are. Pulling the shared field copying into a helper is tempting, but _tags and _category are different types, so I'll leave that alone. Existing tests on tree shape and ordering should pass unchanged. Worth checking that leaves still have empty, non-null children.